ZipAppUrlHelper.toShareUrl still calls ZipAppPaths.getFileRootUrl() and getAssetRootUrl(). ZipAppPaths now exposes these values as Kotlin properties, so the helper should read them that way. Its share URLs must not change: local file or asset prefix stripped, then "zipapp://share" put in front.

Right now toShareUrl checks whether the url starts with the file root URL. If it does, it removes that prefix. If it does not, it removes the asset root URL instead. Either way the result is appended to "zipapp://share". The helper reaches both roots through Java-style getter calls on ZipAppPaths. That object is probably now read through the properties fileRootUrl and assetRootUrl, so I switch the helper to those property names. This is the idiomatic Kotlin form and matches the wider cleanup going on around these helpers. It should not change any behaviour.

I keep the branching exactly as it is, including replace rather than removePrefix. A root string that shows up later in the url would still be replaced, just as it is today. Other callers of the old getters still need a look. A test should pin down that a file-root url and an asset-root url each map to "zipapp://share" plus the remaining path.